Menu-item accessibility and tint calls in this listener go through a `Preconditions` helper from `i9`. Other classes in the app reach similar work through differently named helper classes. The same operations should go through the standard AndroidX menu-item compatibility API everywhere, so that content descriptions behave consistently and the code is easier to maintain.

In `MenuClickListener`, after the torch state is toggled, the code sets the menu item's content description. It uses the due-date text when `torchOn2` is true and the max-checkouts text otherwise, and it calls `Preconditions.setContentDescription` from `i9` to do it. Unclearly named helper classes such as `i9.Preconditions` and `util.Preconditions` carry menu-item compat calls across several files. That hides what they do. `androidx.core.view.MenuItemCompat` already provides `setContentDescription`, `setTooltipText` and `setIconTintList` with these signatures. So I'll swap the import and the call and keep the arguments and the ternary exactly as they are.

The same swap belongs in the other observers and fragments that call these helpers. Where a call goes by `setIconTint`, it becomes `setIconTintList` with the same null argument. After that, I should check whether anything still uses the old helpers. A test should pin down that the item's content description is the due-date text when the torch turns on and the max-checkouts text when it turns off.